The app settings store has a method that returns the whole app configuration, yet it is named observeOrders. Callers all over the code use it to read feature flags and settings such as recommendations, video, product safety, PIN redemption, cart, banner, analytics and map configuration. The name says this is about orders, which misleads anyone reading or maintaining these callers. The accessor should carry a name that says it yields the AppConfiguration, and every caller and doc comment should use that name. Behaviour must not change.

In ProductDetailMapper, isOnlineOrderEnabled, isDropshipOrderable, hasProductSafetyInformation, isFenteVexOrderable and isSalesMethodAllowed each call settingsStore.observeOrders(). They map the result to one AppConfiguration field and call blockingGet. None of these reads has anything to do with orders. The same holds across the use cases, interactors and mappers that depend on the settings repository. The misleading part is only the name: the method returns a Single of AppConfiguration. The rename to observeAppConfiguration states that. The "observe" prefix stays, so the Single-returning contract still reads the same.

I could add a correctly named alias and deprecate observeOrders, but that leaves two names for one thing and invites drift. These callers probably all live in this project, so a straight rename of the interface method, its implementation and every call site is cleaner. Doc comments that name the method also need updating, for example in GetUserUseCase, ConfigDataUseCase and GetConfigSettingsUseCase. Otherwise the comments point at a method that no longer exists.

Nothing about behaviour moves. The blocking reads stay blocking, the map calls stay the same, and the null check on ProductSafetyConfiguration is untouched. Use cases that wrap an already-read value in Single.just still read it when execute is called. The risky part is completeness. Any remaining observeOrders caller or override will fail to compile, and so will test mocks or stubs that name it. I still need to look through the test sources and any fake AppSettings implementations. Existing tests that stub the configuration should pass once their stubs use the new name; that is what should pin this down. No new test is needed beyond keeping the mapper's feature-flag cases green.